The game has no lasting id for an install, so nothing ties the levels a player shares to that player across restarts. A new install should get its own id on its first start and read the same one back on every later start. The community test setup must still treat the player's own uploaded level as theirs under that id.

Once the id comes from the save at start-up, the community driver's test data breaks. Its `Mine` name is a static final built from `GameVars.UserID()` when the class loads, which is probably before any launcher start. So it would freeze whatever id was current then, likely the default, not the one the install gets from its save. The fixture would then upload "Mine" under an id the game no longer thinks is the player's. I could reset `GameVars.UserID` by hand in the tests, but that hides the real start-up path. Reading the id when `_server()` builds the fixture is simpler, because by then the launcher has set it. I will inline the name in the upload loop and drop the constant. Any other use of `Mine` in this file still needs a look and must read the id at use time too.

The id itself belongs in `SaveManager`, next to the last-session data. It is loaded raw from its own entry and, if missing, made once as a random UUID and saved. `LauncherState` sets it right after recovering the last user name. A test should delete the stored id and start the launcher twice. It should then check that the first id differs from the default and that both starts give the same id.